The comment list in the community topic screen misbehaves as rows are scrolled and reused. A teacher comment can come up without its teacher section. Its star rating can show extra stars left over from an earlier row. When an attachment download fails, nothing tells the user. Audio clips are also hard to use. If one clip is playing and the user taps a different one, playback just stops, the new clip never starts, and the play icon is reset on the wrong row. Rows should always show their own data. Download failures should be visible to the user. Tapping another clip should switch playback to it.

In `convert`, a comment with `getIscomment()` equal to "1" turns on a set of views: `iv_more`, `ivTeachTag`, `llPf`, `lldP` and the comment text. It never turns on `rlTeach`, and the other branch probably hides it. So a recycled row that last held a student comment keeps the teacher block hidden. The rating uses a switch on `getPinfen()` that only ever sets star views to VISIBLE. A row that once showed five stars will still show five after it is rebound to a two-star comment. I will show `rlTeach` explicitly in that branch. I will also set `iv1` to `iv5` to GONE before the switch, so each case only has to switch on its own stars. Adding hides to every case would be more error-prone.

The download listener's `error` callback logs a fixed message and drops the throwable. I will pass the exception to `Log.e` so the cause appears in logcat, and show a short "下载失败" toast so the user knows the tap did nothing.

The audio click handler has one shared `mediaPlayer`. If it is playing, any tap stops it and loads the play drawable into `ivTag`, the icon of the row that was just tapped. If it is not playing, the handler resets it and starts the tapped URL. Tapping clip B while A plays therefore stops A, leaves A's icon in its playing state, changes B's icon instead, and starts nothing. The adapter needs to remember which icon belongs to the clip that is playing. I will keep that icon in a `playingTag` field. When the player is playing, I stop it and reset the icon on `playingTag`. Then I start the new clip unless the tap was on the same icon that was already playing, which makes that tap a plain stop. Capturing `isPlaying()` in a local before calling `stop()` is needed, because afterwards it reads false. I assign `playingTag = ivTag` before starting.

One edge case still needs a look. If the player could be playing without this handler having set `playingTag`, for example if playback is started somewhere else, then `playingTag` would be null when Glide loads into it. Icon views are also reused by the inner adapter, so comparing by view identity may be fooled after scrolling. Tests should cover these cases. A recycled row goes from a 5-star to a 2-star comment and must show exactly two stars. A teacher row must show `rlTeach` after it was bound as a student row. Tapping B while A plays must start B and reset A's icon. Tapping the playing clip again must only stop it.